The book list destination in the navigation graph is built with `BookScreenContent`. The lambda that draws that list in the app is a different class, and it has the same constructor arguments. The book screen should be wired to that lambda so that it renders its real content.

In TaltaNixLambda, the book graph is built from MainRoute and BookRoute. Its list destination is a `BookScreenContent` that takes navController, navigateToExport, navigateToChartSecondary, bookNavigateToCategoryManagement, bookPopBackStack and the selector 1. That object is wrapped in an `f1.a_2` with key 644071539 and registered through `bookGraph.h`. The content class is wrong for this slot. `AnimatedContentLambda` is the lambda that takes these same five references and an integer selector, and it is the one that should render the book list.

I only swap the class in the import and at the construction site. The arguments, the selector value, the composable key and the registration on `bookProvider` all stay the same. I am not adding an adapter or wrapping the old class, because the target already takes this exact argument shape. I still need to check that selector 1 in `AnimatedContentLambda` picks the book-list branch, and that no other code in the project depends on `BookScreenContent`. A test should navigate to BookRoute and confirm that the book list appears. It should also confirm that the export, chart, category-management and back callbacks each still fire.